This class no longer builds against the rest of the app. The callback interfaces it implements, the method names it overrides, the activity and fragment members it reaches into, and the task and window-insets types it uses have all been renamed or swapped for library types elsewhere. As a result the one class behind folder rows, video list rows, the main screen's native ad, crash reporting and the cancel latch cannot compile. Every kind-based path should forward to the same screen action it always did, under the current names.

Today ActionDelegate implements a set of home-grown interfaces: SuccessListener, FailureListener, CancelListener, InsetsListener, ClickCallback and FolderCallback. It overrides methods like release(), onClick(View,int), onItemAction, onFolderSelected and run(). It dispatches on kind to call onVideoClick and onVideoOptionsClick on FolderGetVideoActivity, FolderActionClickListener.activity or a VideoListFragment. The surrounding code has moved on. The sibling callback classes now override onSelectionChanged and onItemLongClick and call updateSelectionCount and showVideoOptions. They take NativeAd from the nativead package and ItemCallback and SelectionCallback from callbacks. They read MainApplication.context. So this class fails on unresolved imports and on overrides that match nothing.

I don't want to add adapters that keep the old names alive. The other callback classes already target the current interfaces directly, and two naming schemes for one callback only keep the cast-based dispatch confusing. Instead I move the implements list to the real types. For tasks I use the Play Services OnSuccessListener, OnFailureListener, OnCanceledListener and Task, and for insets the androidx OnApplyWindowInsetsListener with WindowInsetsCompat. For list callbacks I use ItemCloseListener and FolderResultListener. Each override follows its interface. release() becomes onCanceled() and still counts down the CountDownLatch target. run() becomes onClose(). onFolderSelected becomes onFoldersSelected and posts a FolderResultRunnable with kind 16, reaching the host through SortApplyListener.folderFragment.getActivity(). The crash path submits a Task and blocks on Tasks.await, still swallowing any exception while waiting.

The kind switches keep their shape, with only the holder types and member names changing. Kind 11 now reaches FolderGetVideoActivity through RenameAndInfoDialogClickListener.host. Kind 14 goes through DeleteConfirmClickListener.parent.target instead of parent.owner. Kinds 12, 13 and 15 call updateSelectionCount or showVideoOptions. In onSelectionChanged, the default branch casts the target to RenameAndInfoDialogClickListener and calls setBottomBarMode on the VideoListFragment host. onItemSelected calls showVideoOptions on that fragment. In onItemLongClick, kind 15 still falls into the default FolderGetVideoActivity cast. I need to confirm that setBottomBarMode and showVideoOptions take the same arguments the old fragment methods did. I also need to check that every place that builds an ActionDelegate with kind 11 or a default kind now passes a RenameAndInfoDialogClickListener. A mismatch only fails at call time with ClassCastException.

The native-ad callback stores the ad on the activity before binding, because the binding reads it back from nativeAdHolder. That order stays. The static container and placeholder become nativeAdFrame and adsTextLayout, the holder is typed as NativeAd, and analytics uses MainApplication.context. The two event names stay exactly as they are, including the existing spellings, since dashboards probably key on them.

The insets callback is the delicate case. The old code copied bottom, left and right insets from the wrapper onto the InsetBar target and re-applied them, never the top. The wrapper and bar types no longer exist in this form, so the method now just returns the WindowInsetsCompat it receives. That means any bar that used to receive insets through a delegate of this kind stops being adjusted here. I still need to check which callers register an ActionDelegate as an insets listener, and whether that padding is now handled elsewhere. If it is not, it needs a follow-up so the bottom bar does not end up under the navigation bar.

Beyond compiling, a test should check a few things. For each kind in onSelectionChanged and onItemLongClick, a stub target should receive the call with the same view and position. onCanceled should lower a latch's count by one. onFoldersSelected should post a runnable carrying the same name, path and URI list. The crash handler should wait for the submitted task before returning, even when the task fails.